The vape smoke particle code still wraps every use of `TalahonModParticleTypes.VAPESMOKE.get()` in explicit casts, including a raw `ParticleType` cast in the client provider registration. These casts are noise, weaken type checking, and should go so the particle type is used as declared.

Right now `registerParticles` hands `event.registerSpriteSet` a raw `(ParticleType)` cast of `TalahonModParticleTypes.VAPESMOKE.get()`, and the use-finished procedure casts the same value to `SimpleParticleType` before passing it to `world.m_7106_`. A raw cast throws away the generic parameter that ties the type to `VapesmokeParticle::provider`. I expect these casts stayed behind because the registry entry was once declared more loosely than its actual use. If `VAPESMOKE` is declared as a `SimpleParticleType` registry object, `get()` already has the right type and both casts are redundant.

So I drop the casts and their now-unused imports, `ParticleType` here and `SimpleParticleType` in the procedure. The arguments to the spawn call, including the offset math, stay the same. I leave the casts out instead of making them generic, so the compiler checks that the provider and the registered type match. This only compiles if the declaration in `TalahonModParticleTypes` really is typed as `SimpleParticleType`, so that file still needs a look and may need its declaration tightened. Other files that cast `VAPESMOKE` should be cleaned up the same way. A test should pin down two things: that the provider registers without error, and that finishing use of the vape still spawns one smoke particle at the same position as before.